The Elven Converter consumes energy, but nothing checks that it actually joins the IC2 energy net once it is placed. If it never announces itself, or announces too early while the world is still setting up, cables will not supply it. The converter should join the energy net exactly once, on the first world tick after placement rather than during construction, and a test should cover this.

The Elven Converter test already runs a recipe and checks energy through getEnergyComponent().getEnergy(). That only proves the internal buffer works. Nothing checks that the tile fires IC2's EnergyTileLoadEvent, which is how it becomes reachable through the grid. IC2 expects tiles to join on their first update, not while they are being constructed or placed, because the world may not be ready then. So I want a test that listens on MinecraftForge.EVENT_BUS for EnergyTileLoadEvent and records event.tile for each event into a list. The test places the converter with machine(...) at the origin and asserts the list is still empty. After one tick it asserts the list equals exactly List.of(tile).

An exact-list assertion pins down two things. The event fires once in that tick rather than twice, and the joining object is the tile itself. The listener is an anonymous object registered on the global bus and is never unregistered, so later tests that place energy tiles would also add to its list. That does not matter because each test gets its own list. Whether BoreEnergyTile already posts this event on its first tick still needs a look. If it does not, the tile's update path has to gain that one-time join, and probably a matching unload when the tile is removed.